The article screen no longer builds against the updated base activity and intent-builder APIs. It needs to match them again so the project compiles. Feed navigation, the like/dislike progress indicator and the incision dialog, shown only while the activity is resumed, must behave as before.

Today ArticleActivity reads `isResumedState` as a property in two EventBus handlers. One is the `LikeDislikeOperationStartedEvent` handler, which shows and animates `progressView`. The other is the `IncisionDataExpandEvent` handler, which returns early so the dialog never appears over a backgrounded activity. When it navigates back to a feed, the activity chains `.putExtra("feed_id", pFeedId)` on an intent builder that ends in `.build()`. The related changes elsewhere probably make the resumed check a method on the base activity and give the builder typed setters such as `putString`. So these call sites no longer compile. I follow the new APIs at each call site rather than adding a compatibility property or a generic `putExtra` overload back. That would leave two ways to do the same thing.

The logic stays the same: the negation in the incision handler and the plain check in the like/dislike handler keep their meaning. The only new point is that `putString` assumes `pFeedId` is a string, which still needs a check. A test should confirm two things. The feed-navigation intent still carries `feed_id` with the same value. Both handlers do nothing while the activity is not resumed and act normally once it is.